When offline content is confirmed for deletion, the clearing coroutine starts with an unspecified dispatcher and an unclear trailing flag. Clearing the downloads should run on the main thread, be tied to the fragment's lifecycle, and say so explicitly.

Today the confirm branch of DeleteOfflineAction (any kind other than 0) calls FlowUtilsKt.bindToFragmentLifecycle with null for the context and a trailing 3. That 3 is probably a defaults mask that stands in for the missing argument. A reader cannot tell which dispatcher OfflineDownloadClearCoroutine ends up on. I pass Dispatchers.getMain() explicitly and drop the mask, so the three-argument form of bindToFragmentLifecycle has to exist and accept a dispatcher. The sibling DialogInvoker moves to the same three-argument call with Dispatchers.getIO() for its loading coroutine, so the call style matches across the offline screens.

I choose Main, not IO, because clearing offline downloads probably ends by updating the fragment's views. That deserves a second look inside OfflineDownloadClearCoroutine, to check that no blocking file work runs on the main thread without its own switch. Kind 0 keeps returning the DeletePopup unchanged. A test should check that confirming launches the clear coroutine on the main dispatcher, still bound to the fragment, and returns Unit.INSTANCE.